In X5WebView, the callbacks of the WebViewClient held in `viewClient` give their page-address parameter the meaningless name `s`, which makes the overrides harder to read and maintain. Rename that parameter to `url` throughout, with no change in behavior.

Inside the anonymous WebViewClient assigned to `viewClient`, `onPageFinished` and `onPageStarted` just forward to super, and `shouldOverrideUrlLoading` calls `webView.loadUrl` on the incoming address and returns true. In all three, the string holding that address is named `s`, so a reader has to work out from context that it is a URL. Renaming it to `url` in each signature and at each place it is used makes the intent plain. The parameter names are local to these overrides, so nothing outside this anonymous class is affected.

This is purely cosmetic. The overridden signatures keep the same types, the super calls still get the same arguments, and `shouldOverrideUrlLoading` still loads the URL and returns true. The `Bitmap bitmap` parameter in `onPageStarted` already has a clear name, so I leave it alone. No new test is needed. The only thing to confirm is that the class still compiles and the existing behavior is unchanged.